When the sales weight unit is 斤, the after-sales (return management) list shows the wrong refund total for goods priced by weight. A 2.5 kg apple refund should be listed at its money, 22.50 元, but the list treats the amount as a weight. Refund totals must show real money whatever weight unit the shop chooses.

In StoreReturnManageAdapter, both the approved branch and the applied branch build the total in the same way. When a product's price_unit is "1", its approve_amount or apply_amount first goes through UnitUtils2.getWeightWithUnit and is then summed. That amount is money, not weight. Under kilograms the conversion probably changes nothing, so the bug stays hidden. Under 斤 the money gets scaled as if it were a weight, and the "实退金额" or "合计退款" figure is wrong. I don't want to add a reverse conversion on top. The right fix is to sum approve_amount and apply_amount as they come in both branches, whatever the price unit. After that, the UnitUtils2 import is unused and can go. The package count (approve_package and apply_package) stays as it is.

For the test, I'll extend aWeighedRefundIsGrantedInTheWeightUnitShown in StoreOrderJobTest. It already grants a 2.5 kg weighed refund under 斤 and checks "实退:5斤". After that check, it will open StoreReturnManageActivity and wait for "¥22.50元". That pins the list to showing money, not a weight-converted figure.